The video screen's click handler no longer lines up with the player activity and video view it drives. The lock button, the play/pause button and the retry button on the error panel each call members of the activity, its orientation tracker and the video view that do not match what those classes now offer. Locking should hide the controls and stop orientation tracking, and unlocking should bring both back. Play/pause should refresh the play controls. Retry should reopen the video, start it and return to the last position. These buttons need to build and behave this way again.

The listener is one switch on a kind number, and every branch reaches into the owning KTVideoActivity. In the lock branch it hides or shows the top and bottom control bars, then calls disable() or enable() on whatever getTracker() returns. After play or pause it restarts the hide timer and calls a static updatePlayButton. Kind 9, the retry, marks the activity as reloading, calls reload() and then start() on the KTVideoView. It then passes the last seek position to a static seekTo, but only when that position is above 0.

The activity and view around it are being reworked. The activity now keeps its own screen-locked, buffering, reloading and duration state, and lastSeekPosition is public. Other listeners already go through KTVideoActivity.requestSeek. So the fix is to call the names these classes really expose. On the tracker that means enableListener and disableListener. I think the tracker wraps an orientation listener, and these methods turn that listener on and off, but I should check its class before relying on that. In the activity that means updatePlayControlsFor and requestSeek. On KTVideoView it means resume, which reopens the current source.

I could add members under the old names to the activity and view so this file stays as it is. I won't. Two names for one action would split behaviour, and routing the retry seek through requestSeek keeps it on the same path as the seek bar, with the same throttling and bookkeeping. Nothing else in the flow changes. The lock branch still restarts the hide countdown in both directions, clearing pending message 0 first so only one hide is queued. Play/pause still restarts the timer and refreshes the controls after the pause or start, so the controls see the new playing state. Retry still swaps the error panel for the loading indicator. The guard is still strictly above 0, so a position of 0 or less starts from the beginning with no seek. I still need to look at what resume() does on a view whose player failed to open, because the retry depends on it rebuilding the player.

A Robolectric test should pin down several things. Locking hides both bars and turns the tracker off, and unlocking restores them and turns it back on. Play/pause refreshes the play icon after the state changes. Retry after an error plays again and lands on the last position when it is above 0. With a last position of 0, retry stays at the start and does not seek.